The onboarding modal and its content still call BottomDotIndicator and MarkdownText with parameter names those shared components no longer accept. The screen needs to compile again against the current component signatures, with unchanged behaviour, so the onboarding flow keeps building alongside the rest of the app.

CellOnboardingModal passes amountOfItems and lazyListState to BottomDotIndicator, and OnboardingContent passes style to MarkdownText. Those shared components have probably been renamed, and other screens are being moved to new names at the same time (onBackPress on the toolbar, color on CellLoading, giftCard/imageLoader/resourceHelper on GiftCard). So these call sites most likely no longer resolve. The fix is to use count and listState for the indicator and textStyle for the markdown text. The values passed stay the same: listItems.size, lazyListState, and the typography body copied with textAlign.

I'm only renaming named arguments, not adding overloads or wrappers, because the other callers are being updated the same way. One thing I want to check: BottomDotIndicator mixes named and positional arguments after modifier (the two Spacing.xs values). MarkdownText also takes a positional Modifier after named ones, followed by a trailing lambda. That ordering only compiles if the parameter positions still match, so I need to confirm it against the current signatures. A compile check is what matters here. A preview or screenshot test of the modal would confirm the dots and the aligned markdown text still render the same.